Initializing the message info registry can hit a class-initialization ordering problem, because its static setup reaches into the shared encoding holder, which probably depends back on the registry. Registry startup should work no matter which class loads first, with the same UTF-8 charset.

The static block in MessageInfoRegistry builds the factories array, wraps it in a CompositeMessageInfoProvider, then reads EncodingSupport.defaultCharset before assigning descriptorPool. The comment says the read exists so the holder gets initialized. That forces EncodingSupport's class init in the middle of ours. If EncodingSupport probably touches MessageInfoRegistry (fallbackFactory or descriptorPool) during its own init, the cycle can show a half-built registry, for example a null descriptorPool. I still need to confirm that back-reference before relying on it. Taking the charset from StandardCharsets.UTF_8 removes the dependency. I assume defaultCharset is UTF-8, which needs a check.

Reordering the static block would be fragile and would leave the coupling in place, so I prefer cutting the edge. The comment no longer fits and the charset local looks unused, so both can go or be reworded. Other callers that depended on this side effect to initialize EncodingSupport need a look. A test should load MessageInfoRegistry first and EncodingSupport first, each in a fresh class loader, and assert that descriptorPool is non-null both times.